When a push notification carries a "car-sharing" value with spaces or certain special characters, tapping it opens the car-sharing offer screen with a wrong offer value. For example, spaces come through as plus signs. The deep link should carry the exact value from the notification, so the right offer opens.

Right now `createPendingIntent` builds the car-sharing deep link by passing the payload value through `URLEncoder.encode(..., "UTF-8")`. That is HTML form encoding. It turns spaces into "+" and follows form rules instead of URI path rules. Navigation decodes the deep link as a URI, and URI decoding does not turn "+" back into a space. So any value with a space reaches the offer screen changed. Other form-versus-URI differences can probably slip through the same way.

The fix is to encode with `Uri.encode`, which percent-encodes for URI components. Spaces become %20 and a literal "+" is escaped, so the value still stays a single path segment, and decoding gives back the exact original. I'm keeping the precedence rule that car-sharing wins when both keys are present, and I'm updating the comment to say why URI encoding is the right choice. The `URLEncoder` import probably goes away, and `Uri` may need importing. A test should send values containing spaces, "+", "/" and non-ASCII text, and check that the decoded path argument equals the original.